Across the project, view lookups still cast the result of findViewById to the target type explicitly, for example `(MediaView) adView.findViewById(...)`. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the AdMob binder, populateAppInstallView and populateContentView each cast the result of findViewById for ad_native_media_view to MediaView before passing it to setMediaView. With a generic findViewById, where the return type is inferred from the target, that cast adds nothing. The compiler infers MediaView from the setter's parameter, as it already does for the other setters such as setHeadlineView. I am dropping the cast so these calls match their neighbours. The same cleanup applies to the FB binder, the skip/close binder, and the activity, dialog and fragment lookups.

Runtime behaviour should not change. If the id resolves to the wrong type, the implicit cast still fails at the same point. This only compiles if the project builds against an SDK and support library where findViewById is generic, and I probably need to confirm that. No new test is needed; a clean build plus the existing ad-rendering paths should confirm nothing changed.